If the device rotates while a purchase is under way, the payment activity is rebuilt and starts a second payment request for the same product. The player can face the payment screen twice, and the game may get more than one result for a single purchase. Rotation should keep the one payment already in progress and still deliver its result to the game once. The purchase metadata should also be the value the game passed with that purchase, not a value shared across purchases. Tests should cover the rotation case.

Today `MainActivity.onCreate` returns early when there is no product id. Otherwise it always builds the contract params and calls `yandexPayLauncher.launch`. A configuration change recreates the activity and runs `onCreate` again, so a second payment is launched on top of the first. The launcher is registered anew on every creation, and I expect the Activity Result machinery to route the first payment's result to the new instance after recreation. So the fix is to return without launching when `savedInstanceState` is non-null. I put that check after the missing-product check, so the case with no product still finishes as before. I don't need to save an extra flag in the bundle, because a non-null bundle already shows this is a recreation.

The metadata currently comes from `YaPayBridge.metadata`, which is shared across purchases. I'll read it from an intent extra named "metadata" and fall back to the shared value. The bridge probably has to put that extra on the intent it starts, and I still need to check that `YaPayBridge.pay` does so. Once it does, the existing success test should expect "from pay", the string the helper passes.

To test rotation, the shared `pay` helper has to return the `ActivityController` instead of the built activity, so a test can call `recreate()`. Every caller, including `UnityHost.run` and the `PaymentTest` cases, then calls `.get()`. I'll also shorten a few comments there. The new test pays for gems_100, recreates the activity, and answers cancelled once. A second answer must find no further started request, and the bridge must have made exactly one call to the game.